TeacherActivity, like the other list screens, is hard to read and maintain. It leans on opaque in-house helpers, some with meaningless short names, for things the platform libraries already do: edge-to-edge window setup, insets padding, reading today's date, the list item animator, adapter refresh, and building the teacher-list fetch URL and ad requests. Nobody can tell what the single-letter classes do without opening them. The screen should do exactly what it does today, with the same snow-season dates, request URL and ad behaviour, but read in terms of standard, recognisable APIs and descriptive names, consistent with the other activities.

Today onCreate in TeacherActivity goes through a layer of local wrappers. WindowHelper turns off decor fitting. InsetsHelper attaches a PaddingApplier(12) to the root view. DateInfo.getInstance() supplies month and day as shorts for the snow check. The RecyclerView gets an item animator from a class named ip, and the adapter is refreshed through teacherAdapter.refresh(). The fetch URL comes from R.string.fetch, with StringHelper.join assembling "univer=" + alias + "&teachers". DataLoader runs the request, and the ad code uses w3 as the listener and o3 as the request. Nothing is broken. The problem is that most of these names say nothing, and the few that do are thin shims over AndroidX or the JDK.

The cleanest fix is to call the real APIs directly. WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener replace the two window helpers, and PaddingApplier is still passed as the listener. LocalDate.now() with getMonthValue and getDayOfMonth replaces DateInfo. DefaultItemAnimator replaces ip, and notifyDataSetChanged replaces refresh. For the request and ad classes I'll use the descriptive names the neighbouring activities already import: ScheduleRequest, AdRequest and AdListenerImpl. GroupActivity already uses those three, so this brings the teacher screen into line rather than inventing a new vocabulary. I could keep the wrappers and only rename them, but they add nothing over the library calls and would remain one more layer to trace.

The snow check needs care. Month and day become int instead of short, and the comparisons stay as they are, so the window is unchanged: visible from December 1 through the end of February, hidden on March 1, and otherwise the layout default. One thing still needs a look: java.time.LocalDate needs API 26 or core library desugaring, so I should check minSdk and the build config before relying on it. LocalDate.now() uses the system default time zone. DateInfo probably did the same, but I haven't confirmed that.

For the URL, I'll build the argument inline with a StringBuilder instead of StringHelper.join. For alias "abc" the format argument has to stay exactly "univer=abc&teachers". The resource referenced becomes R.string.base_schedule_url, and UniversActivity switches to the same name. I need to make sure the string resource itself is renamed or added, with the same format placeholder, so the final URL does not change. The ScheduleRequest constructor must take the same (Context, activity, url, 3) arguments DataLoader did. GroupActivity already uses it and UniversActivity is switching to it, so this is probably fine, but the type code 3 should still route to the teacher handler.

On the ads side, AdListenerImpl(5) and AdRequest wrapping AdRequestBuilder(0) should behave exactly like w3(5) and o3. For subscribers, the banner stays hidden and no request is made. The insets padding value of 12 and the adapter's type code 2 stay the same. The other activities get the same treatment at the same time: UniversActivity, GroupActivity and SubsActivity. That keeps the helper set consistent and lets the unused wrappers be dropped later once nothing else references them.

Tests should pin down the things that could drift silently. Snow visibility should be checked on Nov 30, Dec 1, Feb 28 and Mar 1. The URL produced for a sample alias should match. The DataLoader-to-ScheduleRequest request type should still be 3. Subscribed users should get no ad request while others get exactly one loadAd call. The empty list should render after notifyDataSetChanged without errors.